The show-tracking test in ShowTrackingTest no longer compiles. The bid model constructor now takes one more argument after the extension. The test's fixture bid needs updating so the impression and reward tracking tests build and run again, with unchanged expectations.

The helper in ShowTrackingTest builds a RewardedAdLoader or InterstitialAdLoader for the "home" placement. It assigns a LoadedBid whose BidModel is built positionally: "b1", "i1", 1.0, "", "cr1", "", 2, and an ExtensionModel with adId "ad1". Then it shows the ad and launches CBImpressionActivity. BidModel now probably has an extra trailing parameter with no default, so this call no longer compiles. I don't yet know what that field means, so I'll check its declaration before choosing a value.

I'll pass 0 as a neutral value in that trailing position. That keeps the test's intent, which is about show and reward events rather than the new field. It's also the smallest edit that matches the existing positional style. Switching to named arguments would be clearer, but it would churn the whole line. The assertions shouldn't need to change. I still need to confirm that 0 doesn't change show behaviour, and grep for other BidModel constructions that need the same update.